The activity bindings for modify-information and similar screens compare variable ids to the literal 4 and notify with a hard-coded 4. They also pass the presenter to the included base layout through a setter that layout no longer exposes. When ids are renumbered or the base layout's variable is renamed, view models are not bound or the code fails to build. The bindings should follow the generated BR ids and the base layout's current variable.

Right now setVariable in ActivityModifyInformationBindingImpl accepts the view model only when variableId equals 4. setViewModel raises notifyPropertyChanged(4). Both depend on the id that BR happens to assign today. If the id changes, passing BR.viewModel falls through to the else branch, and listeners get told about the wrong property. In executeBindings, whenever the dirty flags hit mask 0x6, the code calls baseBinding.setViewModel. The included base layout probably declares its variable as handler now, so that call no longer resolves.

I'll import com.wang.taking.BR, use BR.viewModel in both places, and call setHandler on the included binding. The 0x6 mask and the executeBindingsOn order stay as they are. I'm not adding a renumbering constant, because BR is the single source of truth. The same edit is needed in the notify and order-comment bindings, and in the other bindings that inline 4. A test should check that setVariable(BR.viewModel, presenter) returns true and that the base binding receives the presenter as its handler.